In the native ad view, whether the media area responds to clicks follows the AdChoices setting instead of the media-clickable setting. Toggling one changes the other, so publishers cannot control media clickability on its own. The media view should honour the media-clickable setting.

When a media view is present, MatrixNativeAdView calls mediaView.setAdView with the ad, the content ad view cast to ViewGroup, mediaFlag, and adChoiceFlag. It does this in both branches: when the media view already has a listener, and when it borrows the outer listener through an anonymous MatrixNativeAdMediaView.Listener. The fourth parameter is probably meant to be the clickable flag. Passing adChoiceFlag there ties media clicks to whether AdChoices is shown. The fix is to pass mediaClickable in that position in both branches.

I will check the setAdView signatures to confirm the fourth argument's meaning. I will also check how mediaClickable is set and what its default is. If the flag is not yet set, the media area could become unclickable. A test should set mediaClickable and adChoiceFlag to opposite values and check that the media view's clickability follows mediaClickable. It should do this in both listener branches.